When a whole list of business keys is set on Delete_business, each item is trimmed, truncated or lowercased, but the stored list still holds the raw input values. The stored keys should be the normalized ones, the same as addBusinessKey produces for a single key.

The setter walks businessKeyArrayList with a StringArrayListIterator. Each item goes through the same trim, length and UUID handling as addBusinessKey, and blank items become the empty string. The trouble is that every result only lands in the loop-local variable i, which the next pass overwrites. At the end, this.businessKeyArrayList is set to the parameter as it came in. So the validation runs, and a bad item still throws before assignment, but the normalization is thrown away.

I don't want to write back into the caller's list while iterating over it. Instead I'll build a fresh StringArrayList, add each normalized i to it, and after the loop point businessKeyArrayList at it. The existing final assignment then stores it. This also leaves the caller's list unchanged.

A test should set keys with surrounding spaces or uppercase characters and check that the stored list holds the trimmed, lowercased values. It should also check that an all-blank item is stored as the empty string.